PayUtil.Response duplicates the fields and copy logic that the sharing utility's result type already has (errCode, errStr, code copied from a BaseResp). Payment results and share results should be one shape, so the duplication goes away and the two types can't drift apart.

Today PayUtil.Response is its own Serializable class with public errCode, errStr and code. Its constructor copies errCode and errStr out of the WeChat BaseResp and stores the passed code. ShareUtil.Response probably carries exactly those fields with the same (BaseResp, String) constructor, so I have two copies of one structure. I make the payment Response extend ShareUtil.Response and delegate to super(resp, code). That keeps the name PayUtil.Response and its constructor for existing callers. Serializable then comes from the parent, so the java.io import goes. Moving everything into ShareUtil and deleting the pay type would break receivers that cast to PayUtil.Response, which is why I keep the subclass.

I still need to check that ShareUtil.Response is public, static, Serializable, and has an accessible constructor that takes (BaseResp, String). Receivers of the pay-result broadcast that deserialize the extra should probably keep working, because the runtime class stays PayUtil.Response. A test should build the type from a BaseResp and confirm that errCode, errStr and code carry over. It should also confirm the type survives serialization through an Intent extra.